When a doctor answers an incoming video call and the camera is unavailable, the call screen still says "正在呼叫..." ("calling…"). That tells him he is calling the patient, when in fact he picked up the patient's call. The state text should say the call is connecting, so the doctor is not misled about who started the call.

In AVChatActivity, when startVideoPreview fails, mTvState is set to the fixed text "正在呼叫...（摄像头不可用）" for every call. The activity already keeps an inCalling flag that tells an answered incoming call apart from an outgoing one, but this text ignores it. I will choose the prefix by that flag: "正在连接..." when inCalling is true, "正在呼叫..." otherwise. The camera-unavailable suffix stays for both. Outgoing calls keep their current wording, so nothing else has to change.

Under Robolectric the camera preview probably fails, so this branch is the one a test reaches. The test in ConsultationJobsTest should follow the real route. AVChatProfile.launchActivity with a patient's AVChatData starts the activity, and the test builds AVChatActivity_ from the intent it started, then clicks avchat_accept. It then checks only that avchat_state begins with "正在连接", so the suffix can still change later. Last, it hangs up and waits for the activity to finish, so the call does not carry over into other tests.